The catch-up detail screen code has noise that obscures intent. There is a redundant cast on a value that is already a String, and the thumbnail width uses a nested cast that hides plain integer arithmetic. Clean these up so the code reads clearly, without changing any behaviour or the computed sizes.

In CatchUpLevelDActivity, the intent's "catchup" extra is cast to String even though getStringExtra already returns a String. The thumbnail width is written as an (int) cast around (widthPixels) / 3, plus 20. widthPixels is an int, so the division is already integer division and the cast does nothing. It only suggests that a floating-point value is being truncated. I'm dropping both casts. Integer division truncates the same way it did before, so 1080 still gives 380 wide and, via the 3/4 multiply, 285 tall. The height line keeps its (int) cast because there the product really is a double.

The same redundant cast appears in CatchUpActivity's half-width calculation, so I'm removing it there as well. CatchUpLevelDAdapter.getView copies its parameter i into a final local named position. The copy adds nothing, so I'm renaming the parameter and deleting the copy. That is probably fine only if no anonymous class needs the name to be effectively final and the parameter is never reassigned, so I still need to check that. No test is needed beyond confirming the layout sizes are unchanged.